In the student search screen, the local names in the search request code do not say what they hold. The JSON body sent to the student search endpoint is called dateRequest, though it carries no date. The call it produces is called getFilters, though it fetches no filters. A reader who sees these names may think the code does something it does not. The names should describe the search request and the search call. What the screen does, and what it sends, should stay exactly as it is.

Right now SearchStudentActivity clears the adapter and then builds a JsonObject named dateRequest. It fills it with DbCon, IsCord, Searchstring taken from edtSearch, and TeacherId. TeacherId is the parsed user id when the user type is 3 and -1 otherwise. That object goes to searchStudent with the auth token, and the Call that comes back is named getFilters before it is enqueued. These names look like leftovers from some other request. The one that misleads most is getFilters, because it reads like a method name. I will rename them searchRequest and searchCall. Both are plain locals, and the anonymous Callback uses the call parameter it is given, not these names. So nothing outside this block has to change. The property keys, their values, and the Integer.parseInt behaviour stay exactly as they are, and so does the comment about NumberFormatException.

This is part of a wider tidy-up of vague names. PerformanceTabActivity's mService becomes resultsCall and testsCall. In ImageSlideActivtiy, certificateResponse1, absolutePath and methodRequiresTwoPermission become uploadCall, imageUri and saveImageWithPermission. For that method rename I only need the @AfterPermissionGranted(222) annotation to stay on the method, which it does. Since behaviour does not change, no new test is needed. An existing check, if there is one, should still see the same JSON body with the same four keys and the same TeacherId rule, and the list should still be cleared before the request goes out.